The payment history menu screen has to keep working with the menu bar view's current API. The bar now takes its executors as a plain property, and the screen's indirect menu setup and selection helpers no longer line up with it. Menus, the default payment tab and the PAYMENT_FOR preselection must behave as before.

Today `PaymentHistoryMenuFragment` hands executors to the bar through `setAppExecutors(appExecutors)`. When it builds the menus, it calls `applyFilter(menuList, null)` and `selectMenu(menuId)`. These are probably inherited helpers that forward to the bar, and they now need a look. Other screens such as `FollowingAccountFragment` are moving to assigning `appExecutors` directly on the bar. I do the same here. Inside the `apply` block, `this.appExecutors` refers to the view, so I qualify the fragment's field with `this@PaymentHistoryMenuFragment`.

Instead of going through `applyFilter`, I call the bar directly: `binding.vMenuBar.initMenus(prefixViewTag, false, menuList, null)`. The boolean's meaning is unclear, so I need to check that `false` matches what `applyFilter` passed before. I also call `binding.vMenuBar.selectMenu(menuId)` directly, so nothing depends on a helper whose existence or behaviour may change.

The setup still runs only on a fresh creation, because on recreation the child fragment manager restores the child itself. The menu list still comes from `PaymentMenuItem.entries`. Preselection keeps its quirks: a missing key reads as 0, which matches the first ordinal, and a missing Bundle selects nothing.

A test should check three things. The bar gets the fragment's executors. The menus match the entries on a fresh start. The tab whose `paymentFor.ordinal` equals `PAYMENT_FOR` is selected.